The helper classes that drive a transfer, such as the ack sender loop, reach into TransferSession through static-style accessors like getProgressChannel, getLock, getCompletedOffsets and downloadManifest. That coupling is awkward and obscures what state they share. They should use the session's own members and behaviours directly, so the state is easier to follow and to change.

AckSenderLoop is a private class today. For every sequence number it reads from the channel it gets from TransferSession.getProgressChannel(owner), it downloads that chunk through TransferSession.downloadManifest. If the download fails it takes TransferSession.getLock(owner) and removes the sequence from getCompletedOffsets. After each sequence it checks isFull() on getFileTarget under the same lock. Each of these calls is an indirection through a companion-style accessor. TransferSession is being changed so that lock, ackChannel, acknowledged and ackTracker become internal, with ackTracker now a lateinit ChunkBitmap instead of nullable. So I make the loop internal and use owner.ackChannel, owner.lock, owner.acknowledged and owner.ackTracker, with owner.downloadChunk in place of the static download call.

I keep the behaviour as it is. Failures still remove the sequence under the lock. The full check still happens under the lock after every sequence, and buffered sequences still drain after close. ReportRunner, SessionRunner, ChunkHandler and the function wrappers need the same treatment. Because ackTracker is now lateinit, it probably has to be set before this loop runs, and that still needs a check. A test should show that a failed download drops its sequence from acknowledged, and that the loop closes once the tracker reports full.